When adding a service, if the user ticks "all days" in the hours editor, saves, then opens the editor again and presses done without changing anything, the hours summary text should stay the same. A round trip that changes nothing must not alter or lose the chosen hours.

I need a regression test that pins down an all-days hours setting surviving a second pass through the hours editor. The flow goes through the real screens. It opens the services screen and waits for the action-bar button to become visible before clicking it. That opens the add screen. Clicking hours_text_view opens the hours activity. There it ticks all_days_check_box, presses done_btn, and returns to the add screen. It records the resulting summary text, then reopens the editor, presses done with no edits, and returns again.

The assertion compares the two summary strings rather than a hardcoded value. That keeps the test independent of how the summary is worded or localized. It only fails if reopening the editor loses or reinterprets the all-days state. The underlying cause is probably in how the hours activity restores its checkbox and per-day fields from the passed-in open times, and that still needs a look. The test relies on the existing next and back helpers from ParksCase, as the neighbouring tests do.